The UI tests open the sort, category and search options with Robolectric's activity-level menu click. That does not go through the screens' toolbars. The tests should tap the actual toolbar menu items, so they exercise the same path a user does and fail when an item is missing.

Today MainScreenTest and SearchActivityTest call shadowOf(activity).clickMenuItem(id). That dispatches the selection straight to the activity. It does not check whether the toolbar ever inflated an item with that id. The screens expose a toolbar field, probably a Toolbar that owns the menu. So a test could pass even when the toolbar's menu is broken or not built yet. The menu may also be inflated asynchronously after the activity starts, which would make a direct lookup flaky.

I want one shared helper in the Ui test utility that takes the Toolbar and an item id. It first waits with Start.waitFor until findItem(id) returns non-null. Then it asserts that performIdentifierAction(id, 0) returns true, so a missing or unhandled item fails loudly instead of silently doing nothing. The call sites in both test classes switch to this helper. The existing assertions on the dialogs and the started activity stay as they are and check the outcome.